The notification-log-by-date screen holds a number of local variables that exist only to be passed straight on or returned once. The filter method copies the notification list into a local alias and then loops over that alias. Every close-rate branch formats a percentage into a throwaway string before wrapping it in parentheses. The average calculation stores an intermediate sum before halving it. This clutter makes the repeated branches harder to read and review. I want these redundant locals folded away so the code reads directly, with filtering, percentage text and averages behaving exactly as they do today.

Right now `filterlist` assigns `notificationsbydate` to a local `JsonData` and then iterates `JsonData.size()` and `JsonData.get(j)`. The alias adds nothing. It points at the same list object, not a copy, so indexing the field directly behaves identically. The method builds a separate `filterList` and never modifies the source inside the loop, so dropping the alias doesn't change the loop's result. I'll index `notificationsbydate` directly and keep `filterList` as the output collection.

The close-rate display code has six nearly identical branches. They cover the SL, target and CMP close types, plus the three branches further down, including the `bfp` and `bfl` cases. Each one computes `String ppp = Formatter.getTwoDigitFormatter(percentage(pl, avg))` and then builds `"(" + ppp + "%)"`. `ppp` is used exactly once, so I'll inline the formatter call into the concatenation. The text handed to `holder.closeratepercforsl.setText` stays character-for-character the same, and the `colorPL(pl, holder)` call before it and the `closerateforsl` text stay as they are. I'm deliberately not merging the six branches into a helper here. That would be a larger restructuring and belongs in a separate change. Inlining keeps this a purely local, low-risk cleanup that matches the same treatment in `AboutUs` and `GuestLoginActivity`.

In the average computation, the two-value case parses `cmpFirst` and `cmpSecond` into boxed `Double`s `x` and `y`. It then stores `x + y` in `avg1` and assigns `avg1 / 2` to `avg`. Writing `avg = (x + y) / 2` is the same arithmetic. The sum is computed in double precision either way. Assigning it to a boxed `Double` first and then dividing doesn't change the numeric value. The single-value `else` branch, `avg = Double.valueOf(cmp)`, stays untouched. Parsing behaviour also stays the same: `Double.valueOf` will still throw on malformed input exactly as before, since I'm not touching the parse calls.

For edge cases, the things I need to keep in mind are evaluation order and side effects. `percentage(pl, avg)` and the formatter are still called once per branch, in the same place relative to `setText`. Inlining therefore doesn't reorder anything observable. If `percentage` yields NaN or infinity when `avg` is zero, the formatter receives the same value as before. For the list, an empty `notificationsbydate` still means zero loop iterations. If the field were null, both forms would fail at the same `size()` call.

Nothing else has to change for this file. No signatures move, and no fields are added or removed. The local names disappear only inside method bodies. The sibling edits in the other screens are independent inlinings of single-use locals and don't interact with this fragment.

A test should pin down behaviour rather than structure. For `filterlist`, I'd feed a known list with mixed status, calls and exchange values and assert that the resulting filtered set matches the pre-change expectation for each `status` path. For the rate display, I'd check that a model with a given `pl` and `avg` produces the identical parenthesised percent string, such as a two-digit value followed by `%)`. For the average, I'd confirm that two CMP values give their midpoint and a single value passes through unchanged.